The SDK's public entry class no longer builds. Several helper classes it relies on (camera capture, audio, screen capture, the renderer, the broadcast helper, device info and the proxy's listener list) have had their types, fields and methods renamed, and the entry class still uses the old names. Please bring it in line with the current helper API. No public SDK method should change its signature, return codes or behaviour. Apps call these methods directly, so the SDK has to build and behave as it did before.

The entry class is a thin facade. Almost every VCOM_ method fetches VComMediaProxy.getInstance() and then reaches straight into the helpers' public fields and methods. The helpers were reshaped around it. The camera helper type is now CameraCapture, and the proxy already imports it. The renderer slot type is RendererHelper.VideoRenderer, and its array is sized by maxChannels. The screen helper keeps its context as appContext and its sizes as portraitWidth and similar fields. The broadcast helper reads proxy.videoHelper.callOpenFlag. Every use of an old name in this class is now a compile error, so the job is to point each use at its new name without changing any logic around it.

The mapping is mostly mechanical, but I check each pair for meaning and not only for spelling. On the camera side, setIndex becomes setChannel, releaseRenderer becomes unbindVideoRenderer, parentView becomes viewGroup, getCameraCount becomes getDeviceCount, and cameraNames becomes deviceInfoMap. The proxy's lastStreamIndex becomes lastChannel. That field is written in the media-render setter before the renderer-type check and read in the local-render path, so both ends have to move together. The screen helper's streamindex becomes channelIndex. Its index(...) becomes setChannel, intent becomes projectionIntent, and cameraFilterAbility becomes quality.

The screen-size block needs the closest look. A width or height of 0 picks one pair of fields, a negative width or height picks another, and anything else asks the helper to compute a size and reads it back. The new names are sourceWidth/sourceHeight, portraitWidth/portraitHeight, calculateAutoResolution, and resolutionWidth/resolutionHeight. They read less obviously as "max" and "min" than the old ones did, so I still need to confirm in the screen helper that sourceWidth really is the largest size and portraitWidth the smallest. The proxy's init does compute portraitWidth by applying scaleFactor to the screen size and rounding to a multiple of 4, which fits the "minimum" role. The fps clamp and the branch conditions stay exactly as they are.

The other renames are small but touch behaviour. In the uninit path, VComBroadCastHelper's release() becomes reset(). I want reset to do the same teardown and not something lighter, and that still needs a look at its body. audioHelper.playoutDevice becomes routeType. The restart() call right after it must stay, because that call is what applies the new route. DeviceHelper.getNetworkType becomes getNetworkTypeName. The log branch compares its result against the string "UNKNOWN", so the renamed method has to return that same string. facexEvents becomes facexListeners. The remove path must still break right after removal so the for-each iterator is never advanced again. I also notice the add path synchronizes on facexHandler while the remove path locks the list itself. Both locks stay as they are in this work.

In the renderer code, RendererInfo becomes VideoRenderer, and its streamIndex field becomes channelIndex. The swap method rewrites userCode and channelIndex on both renderers, carries the zoom flags across, and calls setZoom with scaleMode. The crop-zoom path turns zoom off only for the local user. GlRendererHelper keeps its own GlRendererInfo with a streamIndex field, so the GL branches keep their current names and must not be changed by mistake. A few comments near the local-render binding still name setIndex and releaseRenderer. They are only comments, so they do not break the build.

The first test is that the class compiles against the current helpers. Beyond that, a test should pin down the following. VCOM_GetCameraCount returns 0 when there is no videoHelper. The camera name is empty when the name map is missing or its entry is null. A screen size of 0 uses the source size, a negative size uses the portrait size, and any other size uses the computed resolution. Swapping two renderers exchanges their user code, channel index and zoom flag. Local-render binding in rendererMode 2 still hands the screen channel and the last media channel to the GL renderer and not to the camera view.